The title bar in DvrSettingActivity uses field names (titleText, leftButtonParent, leftButtonText, rightButtonParent, rightButtonText) that differ from the naming the project's other title bars follow. Reading and maintaining the screen is harder because of it. The fields should follow the common tv*/fl* convention. Behaviour must stay exactly the same.

Right now initTitleBar looks up tv_title, fr_tv_left, fr_tv_right, tv_left and tv_right and stores them in titleText, leftButtonParent, rightButtonParent, leftButtonText and rightButtonText. It sets the title string, registers the activity as click listener on the left frame, hides the right text and disables the right frame. I am renaming these to tvTitle, flLeft, flRight, tvLeft and tvRight so the prefix tells the widget type. That is probably the shape the other activities already use. I'm not moving the lookup into a shared helper, because that would widen the change beyond naming.

This is a pure rename, so every other use in this class has to change with it. The onClick branch that checks the left frame's id or view is the most likely one, and I still need to look at it. The declarations, and anything a BaseActivity might already declare under the new names, need a check too, so the class still compiles and nothing gets shadowed. A test should pin down that the title text is set, the right text is INVISIBLE, the right frame is disabled, and tapping the left frame is still handled.